Several names in the main screen and the video player misdescribe what they do. In MainActivity, the static helper called from the layout, drawer-open and drawer-close listeners is named as if it moved the refresh icon. It never moves anything. It only records the icon's grown visible bounds into a shared rectangle that the touch listener uses. The Rect variable is also named as though it held a size. I want these names and the listener comments to say what the code really does, so future readers are not misled.

Right now `positionRefreshIcon` calls `getGlobalVisibleRect` on the view and then applies a negative inset. Its own Javadoc says it stores the visible bounds grown by 4 pixels on each side in the rect. Nothing about the view's position changes. The Rect is created once in MainActivity as `refreshSize` and passed to `ImageLayoutListener`, `RefreshTouchListener`, `DrawerOpenListener` and `DrawerCloseListener`. The touch listener probably uses it to test whether a touch lands on the refresh icon. So the Rect is really a hit area, not a size. I am renaming the method to `updateRefreshHitRect` and the local to `refreshHitRect`. This is a pure rename, and the method body and the single shared Rect stay as they are.

Because the method is static and package-visible, each listener calls it by name, so the three listener classes need their calls and Javadoc updated too. I should also search for any other caller that still needs a look. The same pass cleans up `VideoViewActivityNew`, where the rename needs checking in the listeners and the progress thread that use those fields. There, `timeFormat` becomes `percentFormat`, `videoController` becomes `progressThread`, and `doHideStuff` becomes `hideControls`. The redundant `vidView` alias also goes, so calls go straight through `videoView`. Behaviour should not change at all, so no new test is needed. A successful build plus a manual check that the refresh icon still responds to taps is enough.